Our Robolectric job tests tap views by calling the raw Android performClick() directly. That call succeeds even when the view is hidden, disabled or not clickable, so a test can "press" something a real user could never reach and still pass. The selling, settings, closet, feed and misc tests all do this in many places. I want every direct tap in these tests to go through one shared, user-like tap so that tapping an unreachable view fails loudly. These suites guard the main app flows, so silent false passes are costly.

Right now the selling test finds views in several ways and then calls performClick() on them. It looks up the closet item's favorite icon, the clickable child of photoContainer, the two gallery FloatingActionButtons, the last parcel type in container, nextButton on the reactivation screen and discount_25_percent. performClick() only fires the listener. It does not care whether the view is shown, enabled or clickable. A test that picks the wrong view, or taps before the screen is ready, can still move forward because of a listener that a real user could not trigger. The same pattern appears in the settings, closet, feed and misc job tests.

I plan to add a single View.click() extension where every job test can use it, probably next to AppTest. It will check that the view looks tappable before it clicks, so all these call sites get the same behaviour. The exact checks, and whether it also idles the main looper, still need deciding when I write it. The settings test already idles the looper by hand after a click, so I have to be careful not to clash with that. I am choosing an extension over changing each test's local helpers because the calls happen on many kinds of receivers: itemView from findViewHolderForAdapterPosition, MaterialDialog action buttons, children of TabBar, and views from findViewById or requireViewById. A receiver-style call lets each site swap performClick() for click() and change nothing else.

One naming detail matters. The selling test already calls click(root, "add_product_add_product") and click(home.window.decorView, "Volgende"), which are text-based helpers that take a root view and a label. The settings test also has its own private click(home, id). A zero-argument extension on View does not collide with those overloads in Kotlin, but I need to confirm that each call resolves to the intended function. I also need to make sure the private helpers still behave as before.

The edge cases are the views that are only found through layout or through the parent chain. The favorite icon is found by walking up to the RecyclerView child. The parcel row is the last child of container. The photo entry is the first descendant of photoContainer with hasOnClickListeners(). If the new check looks at isShown or isClickable, any of these could fail where performClick() quietly worked. The gallery FABs are especially at risk, because the "Kies uit galerij" button may only become visible after the add button expands the menu. The dialog list in the settings test is measured and laid out by hand before the item is tapped, which should keep it shown. Any site that starts failing probably points to a real mistake in the test rather than a reason to loosen the check.

Every call site in the other job test files has to switch too, so the suites stay consistent. Beyond the existing flows still passing unchanged, the tests should establish that tapping a hidden or disabled view fails.